The shared GUI widget names no longer say what the widgets are. The integer slider used on the marker, friend colour, health colour and hitbox settings screens is still called by a generic slider name. The general button class also has a name that does not say what it does. I'd like these widgets renamed consistently across all settings screens, so the GUI code reads clearly and new screens reach for the right component.

Today the marker settings screen builds its integer sliders with the SliderButton class. That covers the arrow-distance slider (range 20 to 140 from marker.radius()), the rainbow speed slider (1 to 10), and the 0–255 colour sliders that createColorSlider returns. The constructor takes position, size, min, max, the initial value, a label function and an IntConsumer. In this file the change is a pure rename to IntSlider, which fits the int-only contract. I keep the arguments, labels and setters exactly as they are, so nothing about behaviour moves. The return type of createColorSlider changes with it.

The same rename has to reach every other screen that uses the slider: FriendColorScreen, HealthColorScreen and HitboxScreen, including their channel-slider helpers. In the same pass StyledButton becomes ActionButton in AuctionAlertScreen, VisualSettingsTabScreen and PlayerModelsScreen. Other screens probably reference these classes too, so I'll search the whole project for leftovers before building. The widget class files themselves need renaming as well. A compile is the real check here, because a missed reference fails to build. Beyond that, a quick look that sliders still clamp to their ranges and show the same labels confirms nothing moved.